When someone logs in online, the app saves the password they typed into the local Usuario table exactly as typed. Offline login then matches the typed password against that stored text. We don't want the password kept readable on the device. The local table should hold only a salted, derived value. Offline login must still work for anyone who has logged in online before, and nobody should be able to find the typed password in the table. This matters because the device works offline and holds each technician's credentials indefinitely.

Right now `loginUsingNetwork` calls `usuario.setSenhaUsuario(password)` after a successful server response, so the raw password ends up in the table. `loginUsingDatabase` then finds the user with a single query, `loginUsuario = upper(?) AND senhaUsuario = ?`, and passes the upper-cased login and the plain password. The whole check depends on the stored value being the typed text. That means changing the storage format also means changing how the offline check works.

I'll store `salt:hash`. The salt is 16 random bytes from `SecureRandom`, written as hex with commons-codec `Hex`. The hash is PBKDF2WithHmacSHA1 over the password with 10000 iterations and 256 bits, also written as hex. A fresh salt is drawn on every online login. One option is to keep the SQL comparison and hash the typed password before querying, but that only works with a fixed or absent salt. With a per-user salt, the salt has to be read first. So the query narrows to `loginUsuario = upper(?)` alone. A helper `senhaConfere` then takes the part of the stored value before the first `:`, re-derives the value with that salt and compares the full strings using `MessageDigest.isEqual`. A single `hashSenha(senha, sal)` does both jobs: it creates a new salt when `sal` is null and otherwise reuses the given one. That keeps the two paths producing the same format.

Edge cases. `senhaConfere` requires the separator index to be greater than zero. Any stored value without a `:` after at least one character fails the check. That includes rows still holding a plain password from before this change, so those users won't pass offline login until an online login rewrites the row. A null `senhaUsuario` would throw at `indexOf`, so I should check whether that column can ever be null. I read the stored password with `cursor.getString` right after `getCount()`. The existing `new Usuario(cursor)` already reads from the cursor at that point, so the DAO probably positions it on the first row, but I'll confirm that. If more than one row matches the login, only the current row is checked.

Both login methods now declare `GeneralSecurityException`, so their callers need updating to catch or propagate it. I'll look at the caller that picks between the network and database paths. I also need to confirm commons-codec is available as a dependency for `Hex`.

The login test currently counts rows where `senhaUsuario` equals `AppDriver.PASSWORD`, and that will stop matching. It should instead assert two things: the TECNICO1 row has a `senhaUsuario` containing `:`, and no row in Usuario contains the plain password anywhere in that column. Ideally there would also be a test where an online login is followed by an offline login with the same password, which succeeds, and another with a wrong password, which is rejected. That would show `hashSenha` and `senhaConfere` agree on the format.